The grpc module's global-variable holder classes are being reworked, and the names under which the shared annotation-data map and each per-field default-value holder are read are changing. ClientConfiguration still reads them under the old names, so it no longer matches the holders and falls out of step with ErrorResponse, ExtensionNumberResponse and ClientSecureSocket. ClientConfiguration should use the new names while behaving exactly as before. Its annotations must still be processed against the shared map, and all seven of its fields must still get their defaults.

Today `loadAnnotations` passes `$annotation_data.value` to `AnnotationUtils.processAnnotations` for `recordType`, then sets `initialized` to true and `initializing` to false. `addDefaultValues` fills the map with seven entries: auth, secureSocket, poolConfig, compression, maxInboundMessageSize, retryConfiguration and timeout. Each value is the `functionValue` of its matching `$ClientConfiguration_$r$ClientConfiguration$r$…` holder.

The holders now expose the shared annotation map as `emptyMap` and each default function as `v`. The other record classes I'm touching already switch to those names, so the old accesses here will stop resolving once the holders change. I'll rename the accesses in place.

I could keep the old field names in the holders as aliases. I'd rather not, because that leaves two names for one piece of state, and every other record class is moving to the new names anyway.

Unlike ErrorResponse and ExtensionNumberResponse, ClientConfiguration does not store its own annotations through `MapUtils.handleMapStore`. It only processes against the shared map, so the rename in `loadAnnotations` is a single reference. The keys in `addDefaultValues` must still match the names registered in `addFields`, as the method's comment requires. I'm only changing the holder field, so the keys stay untouched.

Elsewhere, I still need to search the module for any remaining reads of `.value` on `$annotation_data`, or of `.functionValue` on field-default holders, since any I miss will break once the holders change. A test should resolve the ClientConfiguration type through `get()` and check three things: all seven defaulted fields carry default functions, annotations are processed without error, and `get()` returns the fully built `recordType` from then on.